The post-game spin wheel needs to work as a proper screen. Tapping Spin should turn the wheel onto a random slot showing a spin_wheel_value amount. The player should be paid that slot's chips exactly once. The free spin should then be used up: the buttons grey out and Spin no longer responds. A duplicate or unpaired stop signal must never pay a second time. Today this spin handling sits inside a general-purpose dispatcher rather than with the wheel itself.

Today DispatchRunnable5 holds the spinner's message handling in case 23 of its switch, with a MagicSpinner as primary and a Message as secondary. On 2028 it sets isSpinning. On 2027, and only while spinning, it clears the flag and picks a random index over segments. It adds that slot's reward to the chips, greys the close image and both buttons, and drops the Spin click listener. It then posts two SpinnerAnimationTask steps at 500 and 1000 ms on the current thread's looper. This logic belongs to the spinner alone, yet it lives in a catch-all runnable keyed by an integer kind.

I am moving this behaviour into its own runnable that is built from a MagicSpinner and a Message and runs on the UI thread. I am not keeping case 23 and just wiring MagicSpinner to it, because the dispatcher is a grab bag. The spin flow should read alongside the activity that owns the wheel. The isSpinning guard must stay, because it is what makes a repeated 2027 pay nothing. The index bound also matters: rewards must be at least as long as segments. MagicSpinner sizes rewards to segments and repeats a shorter remote list, which covers that. In the new runnable, the step after crediting chips becomes Preconditions.saveChips() instead of GameEvents.onChipsUpdated(), and I need to confirm that nothing relied on the old event.

Once case 23 is gone, any caller still building DispatchRunnable5 with kind 23 falls to the default branch. That branch casts secondary to Exception, so a Message there would fail the cast instead of spinning. Every such caller, probably through MagicSpinner's handler path, needs a look and a switch to the new runnable. A test should click Spin and wait for the result message. It should then check that chips equal the start plus rewards[selectedIndex], that the message mentions the amount, and that Spin has no listener. After idling the main looper, chips should be unchanged.